The game's renderer draws each frame on the GL render thread, while touch input arrives on the UI thread through SV_Game.onTouchEvent, and the red and blue magic balls are placed from outside the frame loop. All of these read and modify the same manager objects with no coordination. That can leave game state inconsistent or cause intermittent crashes. Frame updates, touch handling and ball placement should never overlap. Separately, when the surface is resized, the 2D projection should be correct and not build on the previous one.

Right now onDrawFrame runs on the GLSurfaceView render thread and TouchEvent is called from the UI thread, and the class comment already admits both touch the same managers. AttackMagicBallPut and HealMagicBallPut use m_MagicMgr and m_Player too, probably from another thread. Nothing keeps a touch from changing the managers halfway through a frame's update and draw. The simplest fix is to make these four methods synchronized on the renderer instance, so they take turns on one lock. I prefer that to guarding each manager or switching to concurrent collections, because a whole frame then sees one consistent state and the locking lives in a single class. The cost is that the UI thread can wait up to one frame for a touch, which seems fine. TouchEvent is only acted on once m_LoadFlg is true. Whether m_LoadFlg and the other fields set during loading need the same lock still needs a look. I also update the class comment to describe the locking.

While here, I see that onSurfaceChanged switches to GL_PROJECTION and calls gluOrtho2D without resetting the matrix. Every resize or rotation multiplies a new ortho onto the old one. I add glLoadIdentity before gluOrtho2D. A test should fire touches and ball placements while frames render with no inconsistent state, and after repeated surface changes the projection should still match the current width and height.